The TAPS message overlay misbehaves when new messages arrive while the map is being drawn or the user is interacting with it. Message views are built and filtered on one thread while painting, hit-testing for selection and mouse-over tooltips read the same collection on another. The likely result is intermittent concurrent-modification failures, half-built state on screen, or wrong selections. The overlay's shared message-view state should be seen consistently by every reader and writer, so display and interaction stay reliable while messages keep arriving.

The overlay keeps its per-message views in fMessagesViews, a map keyed by message id. buildNewMessageViews takes an iterator of TAPSMessage objects and fills that map. applyPreferencesAndFilters probably also touches the views, since it filters what is shown. Meanwhile paint, selection and mouseOver each walk fMessagesViews.entrySet() with an iterator. The class implements a TAPS message listener interface, so builds are probably driven by message notifications. Painting and mouse handling come from the UI thread. Nothing coordinates the two, so a build during a paint or a hover can throw a ConcurrentModificationException or expose a partly updated map.

The smallest fix is to make each of these methods synchronized on the overlay instance. Then every mutation and every traversal of the map is mutually exclusive. I considered a synchronized or concurrent map, but these methods iterate the entry set. A synchronized wrapper still needs manual locking around iteration. A concurrent map would stop the exception but still let a paint see a half-applied filter pass. Locking whole methods keeps each build, filter, paint, selection and hover atomic. The work inside each is short, so UI stalls should be small. I need to check that no synchronized method calls out to code that takes another lock or waits on the UI thread, because that could deadlock. Any other method that reads or writes fMessagesViews should get the same treatment, and that still needs a look.

A test should run buildNewMessageViews from one thread while repeatedly calling paint, selection and mouseOver from another. It should assert that no exception is thrown and that every message view ends up present.